The view binding classes, including ItemPadChatTextBinding, currently implement an unclearly named interface a_2 and look up child views through b_2.a. They should use the standard AndroidX ViewBinding contract and child-view lookup, so the bindings read clearly and work with code expecting ViewBinding.

Right now ItemPadChatTextBinding implements a_2 from package l1. In bind, it resolves chat_message_content by calling b_2.a(rootView, id) and casting the result to ChatMessageView. A null result breaks out of the missingId block. These names are unclear and don't say what the contract is. Callers that take an androidx.viewbinding.ViewBinding can't accept this class. I'm switching the class to implement ViewBinding and replacing the lookup with ViewBindings.findChildViewById. Those are the types the a_2 and b_2 calls appear to stand for, so I keep the rest of bind as it is: the labeled missingId block, the null check, and the cast. This layout uses merge, so the given parent is the root, and that handling does not change.

The same swap has to happen in every binding class in the module, such as ChatCustomTabItemBinding, ItemPadQaBinding and LayoutMenuOptHeaderBinding. I still need to check that the viewbinding library is on the dependency list. After that, a_2 and b_2 probably have no remaining users. A test should bind a real inflated layout and check two things: the ChatMessageView is found, and a missing id still leads to the missing-view error for that id.